Saving an edited sticker photo misbehaves in several ways. The file is named ".jpg" but holds PNG data. If writing the file fails, the app still adds the image to the media store and shows the "done" dialog, so the user is told the save worked when it did not. The media scanner is pointed at the folder rather than at the new file. The share intent uses the non-standard type "image/jpg". Saving should write real JPEG data, report success only when the file was actually written, and have the new file scanned. Gallery apps and share targets should then see it correctly.

In the save path of EditPhotoActitivity, the drawing cache of frameLayout is compressed as PNG into a byte stream and then written to a ".jpg" file under Pictures/Pokemon Sticker. Any IOException from createNewFile or the stream is printed and swallowed. Execution then falls through to MediaStore.Images.Media.insertImage, MediaScannerConnection.scanFile on f0 (the folder), and showDialog(DIALOG_DONE). The user sees success on failure, and the scanner never gets the file path.

The fix is to compress as JPEG so the bytes match the extension, and to return from the catch block so neither the media store insert nor the dialog runs after a failed write. I will close the output stream in a finally so a failed write does not leak it, and pass f instead of f0 to scanFile. I could rename the file to ".png" instead, but the share intent and the filename already say JPEG, so changing the encoding is the smaller step. I will also correct the share type to "image/jpeg". In CropActivity, a failed bitmap load currently leaves the activity open with nothing to crop, so finishing it there fits the same theme.

The test should pin down the failure path. Creating a plain file where the "Pokemon Sticker" folder would be makes the write fail, and the done dialog must not be showing. After deleting that file, a second save should produce exactly one file whose first byte is 0xFF, the JPEG start marker. Its path should appear in ShadowMediaScannerConnection's saved paths, and the media store insert should still target EXTERNAL_CONTENT_URI. To build the blocking file I will pull the folder lookup into a small helper that both the test and the existing save() helper can use.